The banner ad on the screen that shows a Python program's code is set up with opaque, hard-to-follow calls and local helper wrappers. Non-subscribers should get the ad initialised and loaded through the standard Google Mobile Ads API, matching the other screens. That keeps ad loading readable and maintainable, and leaves the subscriber path unchanged.

Right now, when the user isn't on the pro path, ViewPythonProgramActivity makes the AdView visible. It then calls MobileAds.a with an AdInitListener(11), builds an AdRequestConfig(17), wraps that in an AdRequestBuilder and passes the result to mAdView.a. It's unclear what those numeric arguments or the single-letter methods mean, and I can't easily tell what request actually reaches the SDK. My plan is to call MobileAds.initialize with an empty initialization-status lambda, build a plain AdRequest through AdRequest.Builder().build(), and load it with mAdView.loadAd. The gone/visible branch stays as it is.

The same wrapper pattern appears in the other activities and in ProVersionGate, some of them using AdsInitCallback and BannerAdRequest instead. I'll switch them all in the same way, so the adinit, adconfig and adrequest imports can go. I still need to check whether anything else uses those helper classes before I delete them. To test this, I want to confirm that for a non-subscriber the view becomes visible and loadAd is called once with a default request, and that for a subscriber the view is gone and neither initialize nor loadAd runs.